SportAddBinding's public constructor does not compile. It runs p_2.o and casts the views into locals, and only then calls super. Java only allows the superclass constructor call as the first statement. The same problem shows up in several other binding classes. The binding has to compile while keeping the same slot-to-view mapping, so the screen can be built again.

Right now the constructor does several things before calling super. It calls p_2.o with 8 slots, the includes and idMap. It casts slot 1 to the ListPanelTwoBinding footer, slot 5 to searchTv, slot 6 to the TabLayout and slot 7 to the ViewPager. After all that it calls super with those values. Java rejects this, because super has to come first. Moving the super call to the top is not enough on its own, because the arguments depend on the array that p_2.o returns. I could use static helper methods to pull out each argument, but then p_2.o would run once per argument. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] directly. p_2.o then runs once inside the this(...) argument, and the private constructor can call super first with inline casts.

The rest of the body stays the same: the local casts, the footer back-pointer and the null check for a missing include. The other binding classes with the same problem get the same treatment. A test should inflate the layout and check that each superclass field points at the view in the expected slot.